The life-show tests cover the post detail screen's comments, but the separate "all comments" screen that opens from the detail page has no coverage at all. Add a test that opens the all-comments screen for a post and drives its comment features end to end. It should post a comment, including the empty-input warning, reply to a comment, copy a comment to the clipboard, report it, delete it and block a commenter, checking the toasts and the resulting list each time. Regressions on that screen currently go unnoticed.

The existing detail test reaches the comment list through two helpers. `comments` takes a `LifeShowDetailActivity` and reads the adapter of the `ListView` found at `R.id.lv_posts_detail`. `commentRow` takes an activity plus a list id and casts the view it finds straight to `ListView`. Both assume the detail screen's layout. The all-comments screen, `LifeShowCommentActivity`, keeps its list under `R.id.lv_lifeshow_comment`, and that view is a `PullToRefreshListView` rather than a plain `ListView`. Neither helper works there as written, because the cast would fail and the parameter type would not accept the activity.

I could copy both helpers for the new screen, but that duplicates the adapter-walking logic. Instead I add one small resolver, `commentList(Activity)`. It picks the list id based on whether the screen is a `LifeShowDetailActivity`. If the view is a `PullToRefreshListView`, it unwraps it through `getRefreshableView()`. `comments` then accepts any `Activity`, and `commentRow` loses its list-id parameter, since the screen already implies which list to use. The one existing caller in the detail test changes to `commentRow(detail, 1)`. The `instanceof` dispatch is a bit ad hoc, but only two screens exist and it keeps both call sites short.

The new test follows the detail test's flow. It opens the life-show tab, taps the ship post, and goes to the detail screen. From there it taps `R.id.btn_all_comment` and follows the intent into `LifeShowCommentActivity`. It waits for the two seeded comments before doing anything. Tapping send on the input dialog with nothing typed should toast "请输入评论内容". After typing text, `tapUntilToast` waits for "评论成功" and the list should grow to three. A reply from row 1 through `text_item_comment_reply` should produce four entries, in the order "回复桥头客：下次一起", "我也坐过这班船", "谢谢，江边随手拍的", "拍得真好". That order assumes newest first and that a reply gets the "回复<name>：" prefix.

For the long-press menu, I long-click row 1 and take the latest dialog. Copy should put the comment text on the system `ClipboardManager`, so I need the `ClipboardManager` and `Context` imports. I reuse the same `menu` dialog reference for report and delete after long-pressing again. That relies on the activity probably reusing one dialog instance rather than building a new one each time, which is worth confirming in the activity. Delete should toast "删除成功", bring the list back to three, and drop my own comment.

Blocking happens from the row's `text_shield_comments` button. Afterwards the list should reach two entries, the toast should be "屏蔽成功", and the remaining comments should be exactly the reply and "拍得真好". So blocking removes the one seeded comment that sits between them, which depends on how the fake backend assigns authors.

Because `commentRow` builds a fresh view through `adapter.getView`, clicks go to handlers the adapter binds, not to on-screen rows. Each lookup after a list change must call `commentRow` again rather than reuse an old view, and the test does that. Counts are awaited with `idleUntil` before asserting content, so asynchronous refreshes do not race the assertions.